The APK download helper fetches upgrade packages with its own bare connection on a hand-made background thread. It bypasses the app's shared HTTP client, so downloads miss whatever configuration, behaviour and failure handling the rest of the networking has. They are also harder to maintain and reason about. I want upgrade package downloads to go through the app's common HTTP client. The listener contract should stay the same: on success it gets the file URI and a descriptor on the main thread. On failure it gets the same "升级包下载失败,请稍后重试" error, and no partial file is left behind.

Right now DownloadUtil starts a raw Thread named "DownloadUtil". That thread calls a private static download method, which opens an HttpURLConnection with fixed connect and read timeouts and treats anything other than HTTP_OK as failure. It creates the parent directory, copies the stream in 8 KB chunks, and deletes the file on IOException. The boolean result is then posted back through a Handler on the main Looper. There the listener gets either onDownloadComplete with a FileDescriptor from a FileInputStream, or onDownloadedFileNotExistErr with the Chinese retry message.

The problem is that this path has nothing to do with the project's HTTP stack. KHttpClient already wraps xUtils and offers a download that takes a context, URL, target path, RequestParams and a RequestCallBack<File>. Since that stack handles threading and delivers callbacks on the main thread, the Thread, the Handler and the whole hand-rolled copy loop can go. So can the Handler, Looper, stream and URL imports. I could keep the thread and just swap the inner call, but that would leave two threading models tangled together for no benefit.

The mapping is direct. onSuccess keeps the current success branch: it returns early if target is null, builds the "file://" URI, opens the file, and hands over in.getFD(). An IOException there still becomes onDownloadedFileNotExistErr. The explicit "!ok" branch goes away, because failure now arrives separately through onFailure. In onFailure I delete the file first, so a partial APK isn't left on disk. Then, if target is not null, I report the same message with the same URI. That matches the old behaviour, where file.delete ran on IOException. One difference: the old code didn't delete on a non-200 response, but it hadn't written anything by then anyway.

There are edge cases. I'm assuming xUtils' download creates the parent directory, since the explicit mkdirs disappears. That is probably true, but worth checking in KHttpClient. Its status-code policy may also differ from the strict HTTP_OK check, and redirects or other 2xx codes might now count as success. The try-with-resources still closes the stream right after onDownloadComplete returns. That means the descriptor is only valid during the callback, exactly as before. I pass an empty RequestParams because no headers or query parameters are needed.

A test should pin down three things. First, a successful download calls onDownloadComplete once, on the main thread, with the "file://" URI of the expected path under the downloads directory. Second, a server error or network failure calls onDownloadedFileNotExistErr with the retry message and leaves no file. Third, a null listener causes no crash on either path. No other files need to change, provided KHttpClient.singleInstance().download has the signature I'm using. That still needs checking.